The location event handlers in the session state machine and in many views and listeners dispatch on raw numeric event types such as 1L, 2L, 8L, 256L, 524288L and 2147483648L. A reader cannot tell which event each branch handles without cross-checking the numbers or trusting nearby comments, and a mistyped number would silently cast an event to the wrong class. Every type comparison across the app should name the event it means, so the dispatch reads clearly and stays matched to the event classes being cast. Handling behavior must not change.

Right now `LocSessionStateMachine` reads `locEvent.getType()` and runs an if/else chain over literal longs. Type 1 is cast to `ParsedPositionLocEvent`, 2 to `SatelliteReportEvent`, 8 to `NMEAReportEvent`, 256 to `StatusLocEvent`, 524288 to `BatchFullInd`, and 2147483648L to `BatchStatusInd`. The only thing tying each number to its meaning is a comment; one comment even has to spell out that 2147483648L is bit 31 and equals `LocEvent.EVENT_BATCH_STATUS_REPORT`. Each branch casts, so a wrong number fails with a ClassCastException or quietly sends events to the wrong handler. The same pattern repeats in `ProximityMgr`, `CompassPlot`, `LocBatchingPlot`, `SessionDBMgr`, `GoogleMapView`, the CDF plots and others.

The fix is to compare against the named constants on `LocEvent` that the comments already point to. The comment in this class names `LocEvent.EVENT_BATCH_STATUS_REPORT` directly, and `ProximityMgr`'s log strings name `EVENT_PARSED_POSITION_REPORT`, so these names probably exist already. I still need to check that each constant's value matches the literal it replaces: 1, 2, 8, 256, 65536, 32768, 524288 and 2147483648. I also need to confirm each is declared as a long, so the 2147483648L comparison still works and does not wrap as an int would. I don't want to switch to a Java `switch`, because switch can't take long case labels, and rewriting the structure would risk changing the fall-through to `fireLocEvent` that the top comment describes.

I'll update the comments that quote the raw numbers so they name the constant first and keep the value in parentheses. That keeps the 1 << 19 and bit-31 notes useful. Branch bodies stay as they are, including the QCLocApi2Connection-only batch read and the status-2 meaning for batch status. The same edit goes through every listener that compares types, covering the geofence breach and gen-alert branches in `ProximityMgr` and the int-literal comparisons like `== 1` in `SessionDBMgr`, `BullseyePlot` and `GoogleMapView`. Other files that still use raw types need a search too.

Since behavior should be identical, a test should send one event of each type through `LocSessionStateMachine` and confirm it reaches the matching handler with no cast failure. It should also check that an unknown type still falls through to `fireLocEvent`. A small assertion on the constant values against the old literals would pin down the mapping, especially the bit-31 batch status value.